Enabling the SOCKS proxy is re-entrant for the instance that already holds the lock, but the nesting is not tracked. A nested enable() is treated as a fresh acquisition, and the first disable() afterwards restores the proxy properties and frees the lock while the outer caller still thinks it owns them. Other instances can then take over in the middle of the outer caller's work, and the properties restored may not be the ones from before the first enable. The lock should stay held, and the original proxy settings should stay in force, until every enable() has had its matching disable().

Right now enable() waits in the RCS_id monitor while another instance is LockHolder, and lets the current holder straight through. It then sets LockHolder and leaves the monitor, and the code that runs after the monitor, by the comment there, handles the previous property values. So a nested enable by the holder runs that step again, probably saving the proxy values it set the first time into save_host and save_port. disable() from the holder always restores save_host and save_port, clears LockHolder and notifies one waiter. One inner disable therefore ends the whole hold early, and it may restore the wrong values.

I want a per-instance count of enables not yet disabled, guarded by the same RCS_id monitor as LockHolder. In enable(), after the wait loop, I increment it. If it was already above zero, this is a nested call and I return while still inside the monitor, before the logging and the property save. That leaves the saved values from the outer enable alone. In disable(), the holder decrements the count and restores the properties, clears LockHolder and notifies only when it reaches zero. An instance field is enough: only the holder ever changes its own count, and all access goes through the static monitor. I also keep the existing checks for calls from a non-holder, and the message on the holder's side still reads "released" even on an inner disable. I update the javadoc warnings and the re-entrancy comments to say the lock lasts until each enable() has had its disable().

Edge cases to watch. A timed-out wait in a non-holder never reaches the increment, so it leaves the count alone. A disable() from a non-holder, or when nothing holds the lock, never touches the count, so it cannot go negative through those paths. Any callers that relied on one disable() undoing several enables would now keep the lock held, so that usage probably needs checking elsewhere in the project.

Tests should check these points. After enable, enable, disable, the lock is still held and the proxy properties are still set. A second instance keeps waiting until the final disable. After the final disable, the host and port properties are back to what they were before the first enable.